The hand-written sign-up credentials binding registers callbacks on the form state's observables and never removes them. The state usually outlives the view, so each binding leaks its views and keeps updating them after the screen is gone. The callbacks should fire only while the binding's root is in a window, as the edit-dependent binding already does.

Today, setting the state in FragmentSignUpCredentialsBinding calls addOnPropertyChangedCallback with the same `show` callback on nine observables. These are the email format aggregate, the user-id and password-strength error flags, the strength label aggregate, the strength colour, and the four rule ints. Nothing ever unregisters them. The state probably lives longer than the fragment's view, so the callbacks hold the old views and keep calling showForm on them. FragmentEditDependentBinding already fixes the same problem with private helpers tied to root attach and detach events. The sign-up employee, add-email and edit-profile bindings have the same leak. So I am moving those helpers up into PlainViewDataBinding and making them protected, and I am adding a variant for a plain Observable.

Here I can put all nine in one Observable array and loop once, since each one just takes `show`. That uses the Observable import, which is already there. The initial showForm call stays as it is, so the view is filled before it is attached. If the root is already attached, whileAttached attaches right away. A test should check that changes after detach no longer reach the view, and that re-attaching registers the callback again.